The chat module's data binding mapper can create a binding only when it is given a layout id. When binding code has only a view's root tag, such as "layout/item_message_0", it cannot find which layout that view came from. Binding an already-inflated view by its tag therefore fails for every chat layout. The mapper also cannot turn a BR id back into a readable name. It should return the right layout for each known tag and 0 for a missing or unknown tag. It should also report the name of the `_all` BR id, so these layouts bind the way they do in other modules.

Today the mapper's getDataBinder switches on a layout id. For each case it checks that the view's tag matches that layout's "layout/..._0" string and builds the matching binding class, throwing IllegalArgumentException when the tag is wrong. If nothing matches, it returns null. Nothing maps in the opposite direction, from a tag to a layout id. Because of that gap, binding code that starts from an inflated view and its root tag has no way to resolve the layout for any chat screen or item. The mapper also gives no answer when asked to convert a BR id to its name.

My plan is to add a static map from tag string to layout id, with one entry per layout that getDataBinder already handles. I count 41 of them across the activities, dialogs, fragments, items, and the two shared layouts (layout_progress_light and layout_toolbar). I'll override getLayoutId to look the tag up in that map. I thought about two alternatives. One is a string switch. The other is deriving the id by stripping the tag and resolving the name at runtime. A plain HashMap filled in a static block is the easiest to read and to keep in step with the switch. Lookup costs one hash per call, and building the map happens once. The initial capacity of 41 is only a sizing hint, so the map does not resize as it fills, and that does not affect the results.

Two edge cases need care. A null tag must not reach HashMap.get; it should return 0 straight away. An unknown tag makes get return null, and that null must not be auto-unboxed, so it also returns 0, which callers can treat as "not a data binding layout". Every key ends in "_0", the same form getDataBinder checks. If any of these layouts later gets a second configuration variant with a different suffix, that tag will need its own entry; I don't expect any today.

For convertBrIdToString, the only id I can name with confidence is BR._all, so I return "_all" for it and null for everything else. That requires importing BR. The import points at com.galridex.learn.reader, while the layout ids come from app.community.layouts.LayoutIds. I still need to check that this BR class exists in that package, and that it is the one this module's bindings are compiled against; otherwise the build breaks.

This is not a change to one file alone. The sibling mapper in the other module gets the same kind of tag table, keyed to its own R.layout ids. In this module, the binding base classes that still inflate through the old layout-constant classes move to LayoutIds, so that the inflate calls and this mapper all use one source of layout ids. New base bindings such as SessionItemBinding and ReactionBinding should also inflate through LayoutIds. Any other binding classes that still refer to the old constant classes need a look as well.

A test should check that every tag string accepted in getDataBinder makes getLayoutId return exactly the id that getDataBinder switches on; that catches drift between the two tables. It should also check that getLayoutId returns 0 for null, for an empty string, and for a tag with the wrong suffix. Finally, convertBrIdToString(BR._all) should return "_all", and any other id should return null.